The level-configuration screens no longer build against the updated user-info model and level view model. The challenge list request and the VIP check before starting a challenge need to compile again and keep their current behaviour, including when no user is logged in or no level is selected.

`LevelConfigActivity` builds a `ChallengeListReq` with `member_id` taken straight from `DataManager.getUserInfo()?.member_id`, falling back to `0L`. It also passes `vm.getSelectLevel()` directly into `checkVipPermission`. The user-info `member_id` is probably no longer a Long, so I convert it with `toLong()` and keep the `0L` fallback when there is no user. If `member_id` is now a String, `toLong()` would throw on non-numeric text, so I need to confirm its type. `getSelectLevel()` can now return null, while `checkVipPermission` expects a non-null level. I pass an empty string in that case rather than changing the view model's contract.

Other callers change with this. `LevelStartFragment` and `LevelConfigModificationActivity` switch from the `selectLevel` property to `getSelectLevel()`, and the latter picks up the renamed `SensorPoints` constants. Tests should pin down three cases: a missing user gives `member_id` 0, a present user's id passes through unchanged, and a null selected level reaches `checkVipPermission` as "".